Several NBT reads in the mod pass the bare literal 10 as the compound tag type id. Each one needs a comment to explain it, and the magic number is easy to get wrong. The goal is for every compound-type check to name the type directly, so the code explains itself and stays consistent across files.

DarknessBlockSavedData.load reads the "Blocks" list with tag.m_128437_("Blocks", 10). The comment above it says 10 is the compound tag type id. Several block entities and the conduit capability provider do the same with m_128425_ and the literal 10. Behaviour is correct, but the meaning lives only in comments that can drift from the code. The net.minecraft.nbt.Tag interface already exposes TAG_COMPOUND. Importing Tag and passing that constant gives the same value and documents itself. I prefer this over defining a local constant in each class, because that would duplicate what the library already names.

Nothing about loading should change. The same lists and compounds are read, and entries of other types are still filtered out as before. The edit needs the Tag import in each touched file. The "10 is…" comments are now redundant and could go later. A test would round-trip saved data and a block entity and confirm the entries still load.